The member list screen's adapter still uses names carried over from a transactions screen. Its backing list is called transactionsList, its constructor parameter is transactionsObjects, and each bound row is called operator, yet the rows are distributor members with a name, mobile number and balance. Anyone reading the adapter or its caller is misled about what data flows through it. The code should use names that describe members, so that the adapter and the activity feeding it read consistently. Nothing visible should change: the same rows, text and top-up button behaviour.

Right now UserListAdapter holds a reference to an ArrayList<UserListRetailer> in a field named transactionsList. The constructor parameter is transactionsObjects. In onBindViewHolder, each item is pulled into a local named operator. From that item the adapter sets the retailerName view to the balance, companyName to getName and mobileText to getMobileNo. The top-up button starts FundTransferActiv with the mobile number under the "response" extra. getItemCount and updateList also use transactionsList. None of these names say "member", and "operator" is wrong outright, because the adapter next door, OperatorAdapternew, deals with real operators. The names look copied from another adapter and were never fixed.

I plan a pure rename. The field becomes memberList, the constructor parameter becomes memberList, and the bound item becomes member. I am leaving the view field names alone. retailerName showing the balance is confusing, but those fields are tied to layout ids and touch more than naming inside this class. Behaviour has to stay exactly the same. The list is still held by reference, updateList still swaps the list and calls notifyDataSetChanged, the "" concatenation still turns null into "null", and the intent extra key stays "response".

The caller, DisMemberList, needs the matching cleanup: transactions becomes userListResponse and transactionsObjects becomes memberList, with its doc comment updated. In that file, filter iterates the list, so that loop follows the new name. The same sweep can take in similar leftovers elsewhere, such as PlanActivity's transactionsObjects/transactions becoming operatorList/operatorResponse, OperatorAdapternew's planObjectsdata becoming operator, ServerActivity's intent j becoming intent, and the date field names in testActivity. PlanActivity's literal 0 for the preferences mode can become MODE_PRIVATE, which means the same thing.

Because this is a rename, there is no new behaviour to test. A test should confirm the output is unchanged. Binding a member should still put the balance, name and mobile number into the same three views, and tapping the button should still send the mobile number under "response". getItemCount should still follow the list passed to the constructor, and later follow the list given to updateList. The project needs to compile cleanly after the rename, with no leftover references to the old names.